The artifact cache DAO in app.chat5 talks to the database through opaque short names: a database type u_2, an insert-adapter base f_2, helpers a_2 and k_2, a statement type d_2, and single-letter calls such as G0, z, D0, u0, c and e. Nobody can tell from reading it what a call does, and every comment has to explain the plumbing. I want the DAO written against the real Room and SQLite APIs with readable names. Its behaviour must not change: same SQL, same bindings, same transactions and same read/write flags.

Today ChatArtifactCacheDao holds a u_2 and runs every query through a_2.d(db, isReadOnly, inTransaction) { connection -> ... }. Writes pass false, true and reads pass true, false. The compound operations clearCache and replaceList wrap their super calls in a_2.c(db). Inside the blocks, connection.G0 prepares a statement, z binds a string, c binds a long, e binds null, D0 steps, u0 reads text, and k_2.d looks up a column index by name. The two private adapters extend f_2 and override b() for the INSERT OR REPLACE text and a(statement: d_2, entity) for binding. The logic is fine. The problem is that none of these names say what they do, so every reviewer has to work out their meaning from how they are used.

From that usage the mapping is clear. a_2.d is Room's performSuspending and a_2.c is performInTransactionSuspending. f_2 is EntityInsertAdapter, with b as createQuery and a as bind. d_2 is androidx.sqlite.SQLiteStatement, and k_2.d is getColumnIndexOrThrow. On the connection and statement, G0, z, c, e, D0 and u0 are prepare, bindText, bindLong, bindNull, step and getText, and u_2 is RoomDatabase. On the adapters, listInsertAdapter.d(connection, entity) and rowInsertAdapter.c(connection, entities) are the single-entity and list overloads of insert. I plan to import the androidx names directly rather than put aliases over the old symbols. Aliases would keep two vocabularies alive and leave the old classes to maintain.

The boolean pairs to performSuspending must stay exactly as they are: false, true for the inserts and both deletes, and true, false for getList and getRows. I'll keep the comment about that pairing, with its wording updated to the new name. The try/finally that closes each statement stays, and so does every SQL string, including the multi-line getRows query with ORDER BY sort_key ASC. The bind indices 1 through 9 and 1 through 20 must still follow the column lists in createQuery. Nullable status, version, createdAtRemote and payloadHash still go through bindNull, which the isNull checks on read rely on. Calls already written with real names, such as isNull, getLong and close, need no change. Comments that mention b() or a_2.d should point at the new names.

I also have to choose the right insert overload. The list adapter takes one entity and the row adapter takes a List. Under the new name both are insert, so the argument type picks the overload. I need to confirm that Room's EntityInsertAdapter provides both the single-entity and Iterable overloads with a SQLiteConnection as the first argument. I also need to check that performSuspending's lambda receives a connection that has prepare.

Other code probably changes too. Whatever constructs ChatArtifactCacheDao passes a u_2 today and will need to pass a RoomDatabase. Any other DAOs or tests that import f_2, u_2, a_2, k_2 or d_2 need the same renames, or the old symbols must stay until those are migrated. ArtifactDao's default clearCache and replaceList bodies are not touched here.

Tests should confirm the behaviour is unchanged. Inserting a list entity and reading it back with getList should round-trip every field, and re-inserting the same cache_key should overwrite rather than fail. getRows should return rows in ascending sort_key, and an empty list for an unknown key. Null status, version, createdAtRemote and payloadHash should read back as null. deleteListCache should leave item rows in place, deleteRowCache should leave the list row, and clearCache should remove both inside one transaction.